The volume amplitude view depends on two utility helpers whose purpose is unclear: a collection copier and a single-letter-named clamp. Readers have to chase them down to learn what they do. The view should use plain Kotlin standard-library equivalents so that clamping the level and copying the animator keys read clearly.

In RealTimeVolumeAmplitudeView there are two helper calls. onDetachedFromWindow copies animators.keys through CollectionUtils2.toArrayList before cancelling each animator. The comment there explains why: cancel() runs end listeners synchronously, and those listeners could change the map while it is being iterated. setVolumeLevel clamps the incoming level with d_2.g(level, 0, 20), whose name says nothing about what it does. I replace the copy with ArrayList(animators.keys). It still makes a snapshot of the keys, so the loop stays independent of map changes, and animators.clear() still runs afterwards. I replace the clamp with level.coerceIn(0, 20), which keeps the inclusive bounds of 0 to 20. I am assuming d_2.g clamps inclusively, which the argument order suggests. I should confirm that before relying on it.

Once both calls are gone, their imports go too. A nearby flip-time view is being cleaned up the same way. A test should check that setVolumeLevel clamps -1 to 0 and 25 to 20 and leaves 0, 20 and any value between unchanged. A second test should check that detaching still cancels every animator even when an end listener modifies the map.